The profile short-card view holders and adapters are littered with explicit downcasts: list elements cast to Membership, Education or WorkPlace, bindings cast to their concrete types, and listeners cast to their interfaces. These casts are noise, hide type mistakes until runtime, and should go now that the types already line up.

In the memberships short card, the loop that builds SingleMembershipVHModel rows casts each element of membershipsWrapperPresentationModel.getMembership() to Membership. The explanatory comment also calls out that cast. If the getter already returns a list typed to Membership, the cast is redundant and only hides the typing. I drop the cast and trim the comment so it keeps only the useful parts: no string provider is passed, and only the last index, for example index 1 of two, is flagged last. The argument order and the i == size()-1 check stay exactly as they are.

The same cleanup applies to the sibling holders. Education loses its cast and its now-unused import. Expertise gets the same treatment for WorkPlace. UserShortCardAdapter drops the binding cast and the listener cast, and ProfileDashboardFragment drops its FragmentDashboardBinding cast. Each of these relies on the generic types being tight, which I should confirm compiles in every case. Behaviour should not change, so the existing tests on last-row flagging and canUpdate propagation are enough.